The view models build their error values through `B`, an opaquely named helper pulled from an unrelated auth SDK package, using calls like `B.fromException` and `B.default_()`. This ties UI error handling to a third-party library and makes the code hard to read. Error construction should go through the app's own core UI error type, and behaviour should stay the same.

Today LoyaltyScanViewModel catches a failed eGift card transfer, logs it through Timber, and emits `LoyaltyScanAction.TransferEGiftCard` carrying `UiResult.Failure.Error(B.fromException(e))`. `B` comes from `com.aldabex.mobile.auth`, and the name tells a reader nothing. The same pattern appears in the menu, tip, and rewards view models. Some of them call `B.fromException$default` and some call `B.default_()`. Our own `com.minotix.cfaflagship.core.ui.UiError` already sits beside `UiResult`, and Menu2ViewModelLambda already builds a `UiError` directly. So I point every call site at `UiError.fromException` and `UiError.default()` and drop the `B` imports, rather than wrapping `B` in a typealias that would keep the auth SDK dependency.

In this file the work is the import swap plus the one call in the catch block. The error value itself is the only thing that changes. It is worth confirming that `UiError.fromException` gives the same title and message fallback as the old helper. A test should force the transfer to fail and assert that the emitted action holds a `UiResult.Failure.Error` built from the thrown exception.